Jobs test coverage for boards is incomplete. The suite checks that following a board works, but nothing checks that a user can follow a board and then leave it again when that board is not kept in local storage. The followed-board list is never stored locally, so leaving a board must work without a stored copy. A test should show that following and then leaving such a board both report success through the event bus. That would catch any regression that makes unfollow depend on local data.

The test class posts request events on the default EventBus and collects responses through POSTING-mode subscribers that add each event to the answers list. A next helper probably pulls the first answer of a given type. There are already subscribers for ResponseAddBlockEvent and ResponseGetAttendedBlockEvent, and a test that follows a board and reads back the attended list ("二手市场"). Nothing covers the cancel path. I want proof that cancelling works for a board the app never kept locally, since the followed list is not stored.

I'll add a test that posts RequestAddBlockEvent with a BoardEntity built from id 3 alone and asserts that the ResponseAddBlockEvent reports success. It then posts RequestCancelBlockEvent for a fresh BoardEntity(3) and asserts that the ResponseCancelBlockEvent reports success too. Using a new entity instance for the cancel is deliberate: it mirrors the real case where the UI holds only an id and no stored record. If the cancel handler looked a local row up first, this test would fail. I'm not reusing the existing follow-then-list test, because that one checks list contents and not leaving a board.

Supporting changes: import both cancel event classes, and add another onAnswer overload for ResponseCancelBlockEvent so its responses reach the answers list. Without that subscriber, next would never find the response. I still need to confirm that the cancel events exist with these constructors and an isSuccess accessor. I also need to confirm that whatever fake backend the test setup uses accepts board 3 for both operations.